The cooldown readout overstates the remaining time: with exactly 20 ticks left, the chat message and HUD icon show 2 seconds instead of 1. Whole-second counts should round up properly. The test should also confirm that the dashPower setting actually reaches the dash.

Both the cooldown message in Punches and the HUD number compute (readyAt - now) / 20 + 1. That is not a ceiling. It adds a full second whenever the remaining ticks are an exact multiple of 20, so 20 ticks shows 2 and 40 shows 3. The HudOverlay comment already promises that 1 to 20 ticks shows 1, so the code contradicts its own comment. I'll switch both places to (readyAt - now + 19) / 20. That gives 1 for 1–20 ticks and 2 for 21, and it never shows 0 while now < readyAt. The Punches comment needs updating to match the new formula.

The current test only ticks 40 and checks the punch message and that a punch broke blocks, which never exercises the boundary. With cooldownSeconds = 2, I'll tick 19 after the first punch and press G again. Twenty ticks should remain there, and the message must read "Cooldown: 1 s". Nineteen more ticks should make "Serious Punch!" succeed. While the config is being restarted anyway, I'll also set dashPower = 5.0. After the B and space sequence, the player's z velocity should be about 5 × 0.91, probably because one tick of drag has been applied. That pins down that the config value reaches the dash.